Two drawing helpers in GameScreen have names that do not say what they do. One call draws a sprite frame, but its name looks like a leftover generic label with a "2" on the end. Another call draws a window-style box built from tile sprites, but its name reads like a platform window API. Anyone reading the code that draws item icons or dialog panels has to look up each helper to know what it does. I want both renamed to say plainly what they draw, at every call site, with no change to what ends up on screen.

In this part of GameScreen, the item-icon routine switches on type from 0 to 22. For each case it calls g_spriteDrawFrame2 with a sprite index equal to type plus 11, the same x and y, 20, and 0. Any other type draws nothing, and afterwards a full-screen clip is restored. The panel routine calls drawWindow with a background value, two tile indices, and a rectangle. It does this for the bottom panel in modes 2 and 3 (background 224 or 220, tiles 57 and 58), for the banner in mode 4, for mode 1, and for the normal dialog box, whose tiles depend on dialogStyle.

The problem is only the names. g_spriteDrawFrame2 has a prefix and a trailing "2", and neither says anything useful to someone reading the call. drawWindow suggests a windowing-system call, when it actually composes a box from sprite tile indices and fills it with a background value. Renaming them to drawFrame and drawTiledBox makes both call sites read as what they do.

I am keeping this a pure rename on purpose. The switch in the icon routine could obviously become one call with type + 11 behind a range check. The comment even spells that out. But that changes control flow, and this task is limited to naming. I leave the switch as it is, so that reviewing this change means checking identifiers only, not behaviour. Every argument stays the same, including the 20 and 0 trailing values and the negative background values -1 and -2 that the box helper receives. Those negative values probably mean "no fill" or a special fill. I don't need to know which, because they pass through unchanged.

The helper definitions have to be renamed too, along with any other callers elsewhere in the class or project. I'll search the project for both old names rather than assume these are the only uses. I also need to check that no method named drawFrame or drawTiledBox already exists with a matching signature. A clash could cause an overload to be chosen silently, or an inherited GameCanvas method to be hidden. GameCanvas and Canvas don't obviously define either name, but I'll confirm that against the platform API the project builds with. If the helpers are reached by reflection or from other classes, those references need the new names too.

There are few edge cases, because the logic doesn't move. Type values outside 0 to 22 still fall through and draw nothing. Modes 2 and 3 still return early, before the dialog fields are used. The clip reset after the icon switch is untouched.

There is little for a test to catch beyond compilation, since this is rendering code. The most useful check is a rendering comparison: draw each item type from 0 to 22, plus one out-of-range value, and each panel mode with both dialogStyle values. The output should match what the old names produced. Failing that, it's enough to confirm that the build succeeds and that no reference to either old name is left anywhere.